Msisdn claims to be Parcelable but never implements the parceling itself. The Maven build has no parcelize plugin to supply it, so the class doesn't build or can't be passed through Intents and Bundles. Msisdn values should survive a parcel round trip with country, area and number intact.

Msisdn is declared Parcelable and extends BaseObject. It has a private constructor taking country, area and number, all non-null Strings. Nothing in the class provides describeContents, writeToParcel or a CREATOR. With the Kotlin parcelize plugin these would be generated, but the Maven build doesn't run that plugin. So I write by hand what it would have produced, and leave a comment saying why. writeToParcel writes the three strings in constructor order, and describeContents returns 0. CREATOR goes in the companion object as a @JvmField so Android sees it as a static field. It can call the private constructor directly, since it lives inside the class.

The fields are non-null, so createFromParcel uses !! on each readString. That is fine as long as what we read is what we wrote. Read order has to match write order exactly. I should still check whether BaseObject carries state of its own that needs parceling too. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that all three fields are equal. It should also check that newArray returns an array of the requested size.